PartnerBackground holds its modifier under an unclear type name, `o1.p_2`. It is the Compose UI modifier type and should be named as such, matching what the score row, team page and team screen code now use. That keeps the holder readable and consistent with its callers.

Today PartnerBackground imports `o1.p_2` and uses it both for the public `modifier` field and for the first constructor parameter. The constructor stores that value unchanged, and per the comment it is forwarded to placeholderBanner. The name `p_2` says nothing, yet everywhere else the same value is treated as a Compose modifier. Other composables, such as ShimmerBox, ImagePlaceholder and TeamUnsupportedTabContent, are moving to `androidx.compose.ui.Modifier`. If this holder kept the old name, its field and constructor signature would no longer line up with theirs.

I'll swap the import for `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. I'll leave the floats, the `long` colour and the unstored `defaultMask` untouched. I'm choosing a plain import over a fully qualified name because TeamScreens does it the same way. Whatever constructs PartnerBackground or reads `modifier`, probably the placeholderBanner path, still needs a look to confirm it passes and expects the same type. A test should check that the constructed holder exposes the modifier instance unchanged, along with the padding and colour values.